The helper class that applies photo effects to an ImageView is misspelled "Effact" and sits in the view package, even though it is not a view. It only holds effect routines that other screens call. The effect screen and the filter thumbnail adapter both call it, so the bad name spreads into everyday code and makes the effect helpers hard to find. Please give the class a correctly spelled name and move it into the package used for general helpers. Every caller must apply exactly the same effect at every list position as it does now.

Today the effect screen's item click handler updates the adapter's highlight with FilerId(position) and notifyDataSetChanged. It then switches on position from 0 to 18 and calls a static method on Effact for effact_iv_Original_Image. FilterAdpter does the same kind of thing in its view builder. For each position it calls the matching Effact method on img_thumb and sets the label from the name array. Both places import com.elsario.dslrphotoeffect.view.Effact. That puts a class of static image routines next to FilterModel and HorizontalListView, which are view-related, and the name itself is misspelled.

The cause is simply where the class lives and what it is called. Nothing about its behaviour is wrong. What I want is com.elsario.dslrphotoeffect.utils.Effects. The class keeps every method name it has now (applyEffectNone, applyEffect1 and so on), so callers change only the class reference and the import. I'll move the class rather than leave a forwarding class behind under the old name. A shim would keep two names for the same helpers and invite new code to use the wrong one. This is an in-app class, not a public API, so there are no outside callers to protect. Other unclear spellings remain, such as FilterAdpter, FilerId, arrylistEffact and effact_iv_Original_Image. I'm leaving them alone so this stays a pure rename of one class and is easy to review.

The main risk is the position-to-method mapping, which is deliberately irregular. Position 3 calls applyEffect4, position 7 calls applyEffect9, position 10 calls applyEffect14, and position 18 calls applyEffect22. When I swap Effact for Effects in each case and branch, I must not touch the method suffixes. I also must not reorder anything, because the activity's switch and the adapter's branches have to agree so that the thumbnail matches what a tap applies. A tap past position 18 still falls through the switch and applies nothing. That stays as it is. The comment above the switch names the class, so I'll update it to say Effects so it does not point at a class that no longer exists.

Beyond these two callers, the class file itself moves. It gets a new package declaration and a home under the utils directory, and the utils package probably needs creating if it does not exist yet. I still need to search the project for any other reference to view.Effact, such as the editing activity or other adapters, and update those imports too. Any keep or proguard rules that name the old fully qualified class would also need a look.

Whether the utils class needs any view-package members it used to reach without an import also needs checking. If Effact used package-private members of its old package, moving it would break compilation. So I'll confirm it only depends on public Android types and the ImageView it is handed.

For testing, the build compiling with no reference left to the old name is the first check. Beyond that, a test should pin down that for each position 0 through 18 the activity and the adapter call the same Effects method. It should also check that a position past 18 leaves the image untouched. On a device, scrolling the filter strip and tapping each thumbnail should give the same look as before the move.